When the player collects a coin, the yellow rectangle that should stay on screen for exactly one frame does not. Because of when it is processed relative to the player, it is probably never drawn. Players should see that brief flash once, on every coin.

CollectedCoin is meant to be a one-frame marker. Its constructor copies the parent coin's position and size and adds the marker to layer 5. The player sits on layer 4. My reading is that the player's update collects the coin, and the marker lands on a layer that has not been updated yet in that same pass. It then gets updated, and likely destroyed, before the frame is drawn, so the flash probably never appears. I still need to confirm the exact update order in the game loop.

The fix I want is to put the marker on a layer that updates before the player's layer. A marker created while the player is updating then waits until the next pass, so it survives one draw and is removed after that. Layer 3 fits. Both the constructor and destroy() must use layer 3, or the remove would look in the wrong list. The comment in Coin.destroy that names the marker's layer must change to match. The coin itself stays on layer 5.

destroy() also lowers the level's coin count one update after collection, and the door opens on a <= test. That keeps working even if the count ends up below zero. A test should collect a coin and render a frame. It should check that the 0xFFF1E559 rectangle is drawn in exactly one frame and that the marker leaves layer 3 afterwards.